When the gender-switch result avatar fails to load, the loading overlay stays on screen forever and the user gets no feedback. The overlay should go away on failure too, and the user should be told that the load failed, probably because of the network, so the screen does not look frozen.

Right now loadResultAvatar in GenderSwitchResultLayout subscribes with a success path that hides the loading overlay. The error Consumer does nothing; its comment says load errors are ignored. So on any failure, such as no network, the spinner stays up with nothing to close it, and the doc comment even states that the overlay stays visible on error. The fix is to call the same hideLoadingViews() in the error consumer and then show a toast. I'll use ToastUtils.show(R.string.g1), the same call ExoticResultLayout makes in its error path, so the wording matches. That needs the ToastUtils import, and the doc comment has to describe the new error behaviour.

I'm not adding a retry. The subscription is still registered with the activity so it is disposed with it, and that part stays as it is. A test should force the image load to fail and check two things: the loading views end up hidden, and the network toast appears once. It should also check that the success path still hides the overlay and shows no toast.